When sharing an article to VK, a failure while copying the article's image to a local file is only logged. The share flow then either continues with a broken or incomplete photo, or stays stuck as busy with no feedback. The user should see an error, and the screen should become usable again.

Right now the callable that copies the image stream into `photo` catches `IOException`, logs it through `LogHelper.printStackTrace`, and still returns `photo`. The subscriber only has an `onNext` that calls `upload(photo, articleURL)`. So a read failure is treated as success, and a partial file may get uploaded. Any other exception reaches RxJava with no error handler. I want the read failure to travel through the stream, so I rethrow after logging. That keeps the log line and lets the `Observable` error out.

Next I add an `onError` consumer on the main thread. No upload follows a failed read, so nothing else will clear the request-in-progress state. The handler calls `setExecutingRequest(false)` and then `showError` with a `VKError` built from `VK_REQUEST_HTTP_FAILED`. That reuses the existing error display and avoids adding a new path. The message falls back to `e.toString()` when `getMessage()` is null. A test should make the input stream throw, then check that no upload happens, the executing flag is reset, and `showError` is called.